The touch handler for the passive pen branches on raw integer action codes (0, 1, 2, 3, 5, 6). This forces readers to remember which number is which, and the Chinese comments beside the branches are the only hint. The same habit shows up elsewhere in the app, with raw layer types, SharedPreferences modes and MeasureSpec modes. The handler should read plainly in terms of Android's named MotionEvent actions, and it must behave exactly as it does today: same branches, same return values, same timing checks.

Right now the dispatch in TouchHandlerPassivePen compares `action` against bare literals. 0 starts a stroke and resets timing. 2 handles moves and bails out when `isOnPalmShield` is true. 1 clears `fingerId1`. 3 clears both finger ids. 5 treats a second finger as a pinch start only within 200 ms of `newT`. 6 dismisses the scale dialog through `mHandler` and re-renders the PDF bitmap at the new scale. Those values are exactly the framework constants ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So I can swap each literal for its MotionEvent name with no change in meaning. The sibling handlers and DV_PageContainer get the same treatment so the codebase stays consistent.

I'm keeping this as a pure rename rather than reshaping the chain into a switch or fixing its quirks. The chain checks 3 twice, and the second branch after the pointer-up case can never be reached. I leave that alone; it's a separate cleanup and outside this scope. I also don't touch how `action` is derived. Whether it comes from the raw action or the masked one matters for the pointer-up branch with pointer indices. That derivation still needs a look, but the constants equal the same integers either way, so nothing shifts.

There are no new edge cases, since every comparison keeps its value. A test should feed synthetic MotionEvents for each action through the handler and confirm the same return values and finger-id state as before. That includes a pointer-down arriving more than 200 ms after the down, which must return false, and a cancel, which must leave both finger ids at -1.